Importing a spreadsheet through the file picker needs a test that resembles a real device. Today the xlsx import test writes the workbook to a temporary file and hands the activity a file URI, which reports its size honestly. Real pickers such as the Downloads provider return content URIs whose streams often report nothing available up front. The test should prove that a spreadsheet picked from such a content stream is still read in full and shown in the import page, so that reading never relies on the stream announcing its length.

The xlsx import test currently calls the string-based pickFile helper. That helper writes the content to a file in a temp directory, clicks the fab, picks a broker in the dialog, catches the ACTION_GET_CONTENT intent and feeds back Uri.fromFile of that file. A file-backed stream reports a truthful available(), so any reader that sizes a buffer from available() passes here. A content stream from a document provider may return 0 instead, and such a reader would get an empty or cut-off workbook. The test never exercises that case.

I want the xlsx test to use a content URI with a stream that returns 0 from available() and still holds the full bytes. Robolectric's content resolver shadow lets me register an InputStream for a URI, so I subclass ByteArrayInputStream and override available() to return 0. To let callers pass their own URI, I split pickFile. The public overload that takes a name and content keeps writing the temp file and then passes Uri.fromFile to a new private overload. That private overload does the dialog, spinner and result steps with whatever URI it gets. Other tests that call the string version keep their behaviour. The URI follows the downloads document form so it looks like a real pick, and I add the ByteArrayInputStream import.

The existing assertions on PageWebView.last then show whether the workbook bytes arrived intact. Those assertions, not this setup, are what fail if the activity's reading code still depends on available(). Whether the activity already reads until end of stream still needs a look. If it does not, this test should fail until the reading code is fixed.